The model classes, such as TrainCommon, mark their JSON fields with annotations from the package B4, named a_2 and c_2, whose meaning is unclear. They should use the standard Gson annotations, so readers can see which fields map to which keys.

Today every serialized field in TrainCommon (Number, Number2, Type, TimeInWay, Route, Comments and the boxed ElRegPossible) carries @a_2 imported from B4. In the other models, some fields also carry @c_2 with their key, for example "buy_form", "show_form", "kkb" and "Number". From how they are used, a_2 probably marks a field as exposed and c_2 gives the JSON key. But the names say nothing, so readers must guess. I am replacing them with Gson's Expose and SerializedName across the model and form classes, keeping each field's existing markers. The B4 package itself still needs a look before anything is removed.

The main risk is behaviour. If the Gson instance is built to exclude fields without Expose, it must recognise the new annotation exactly as it did the old one. Otherwise fields silently drop out. Tests should serialize OrderRequest and confirm the "buy_form" key. They should also deserialize a TrainCommon without ElRegPossible and confirm it stays null.